The SDK callback handlers in the QR-code presenters use placeholder parameter names like s, s1 and s2. In the Wuxi auth callback this makes the deliberate reordering of arguments into szAuthSign hard to follow and easy to break. Name the parameters after what they carry, so the signing call and the log line can be read and checked at a glance. Behaviour must not change.

In WuxiPresenter's onAppAuth, the second and third strings arrive as s1 and s2. They go to szAuthSign as touristId, shopId, s2, s1. A comment warns that the swap is intentional, but with these names a reader has to trust the comment instead of seeing it. SuzhouTicketPresenter hands the same values to szAuthSign as cityId then userId, so I take s1 to be userId and s2 to be cityId. I rename both and leave the argument order exactly as it is. The swap now reads as cityId, userId, and I update the comment to use those names. The log line keeps its order and separators, only with the new identifiers.

This is a rename only, so no runtime behaviour changes. Java matches overrides by parameter types, not names, so nothing else needs touching. I apply the same naming in the other presenters' onError, onFail and onBimap callbacks to keep things consistent. A test that mocks DataService and checks that szAuthSign receives touristId, shopId, cityId, userId in that order would guard against someone later "fixing" the swap.